The column binder gives other screens no public way to append rows, blocks, category entries or bound views, with or without a share of the leftover space, and screens that build columns need this. Its chat-widget update also still uses the chat widget's old scroll names, so it must follow the renamed scroll request and scroll call.

In the chat case of update (case 4), ViewBinder checks chatWidget.scrollPending, calls messageList.scrollToBottom(), and then clears the flag before calling super.update. That keeps the scroll request one-shot. The chat widget's members are probably being renamed alongside this, to autoScroll and chatModel.scrollToEnd(). So I switch the case to those names and keep the same order: check the flag, scroll, clear the flag, then call super.update. The request is still consumed on one update only. I should check that ChatWidget really has both members under the new names.

For appending, the class already has addChild(content, expand). I'm adding thin public wrappers named for what the callers are building: addRow, addCategoryEntry, bindView and bind take the expand flag, and addBlock always passes false. I could make one method public and have every caller use it, but these names are probably what the calling screens expect, so small delegating methods are the simpler fit. A test should check that the chat scroll fires once and that the flag is cleared afterwards. It should also check that an expanding row takes a share of the leftover space while a block does not.